In the complaint list, rows reuse stale state. After a long complaint or handling opinion is expanded, or shows its arrow, a recycled row for a short entry can still show the arrow, an up-arrow icon or unlimited lines. Each row should show the collapsed state and correct arrow for its own data.

Right now setData only ever turns btnComplaintContentMore visible when bean.getComplaints() is non-empty and longer than 50 characters. It never hides it again. Because the recycler reuses view holders, a holder that showed a long complaint keeps its visible arrow when it is bound to a short one. If the user expanded it, it also probably keeps the changed icon and the lifted line limit. The processing-person opinion arrow and text have the same problem.

I'll reset both pairs at the top of setData, before the conditional checks. That means hiding the buttons, restoring the ic_jiantou_down icon and setting maxLines back to 2. Then the existing length checks can turn the arrows back on where needed. Adding an else branch to each check would cover visibility but would miss the icon and line limit, so an up-front reset is simpler and complete. I assume 2 lines is the collapsed default used elsewhere, and I'll confirm that against the layout and the click handlers. A test should scroll a long, expanded entry into reuse by a short one and check that the arrow is gone and the text is limited to 2 lines.